The guide's mandatory PIN step no longer fits the PIN setup screen. PinSetupScreen's callbacks are now onComplete and onLater, and it takes a source argument instead of origin, so the wrapper around it breaks. AppNav also needs to show this step in its own dialog and close it its own way, not by flipping a shared flag. Finishing or postponing the step should still latch it as done and record that in GuidePrefs.

Right now TabsScaffoldPinSetup passes origin, onCompleted and onSkip to PinSetupScreen, and hides the screen by setting a MutableState showPinSetup to false. PinSetupScreen's parameters are now source, onComplete and onLater, so the call has to follow the new names. Also, a boolean holder ties the wrapper to one owner's state. AppNav shows the step in a dialog, so a closeDialog lambda fits better: the caller decides how it dismisses. Both paths keep the same effects. They set pinStepLatchedDone to true, close, and launch GuidePrefs.markPinDone on the given scope. onLater can now also fire from the screen's top bar, and that path runs through the same handler.

For AppNav I want a @Composable entry point, PinSetupContent, rather than having it build the class and invoke it. Its parameter names match AppNav's terms: lockOnSuccess and startupScope. It simply forwards them. Every other place that builds TabsScaffoldPinSetup with a MutableState still needs updating. A test should check that both onComplete and onLater latch the flag, call closeDialog exactly once, and mark the PIN as done.